Dealer customers can only be loaded through the edit contract, keyed by a numeric area id and an area type. The screen now needs them looked up by a string id plus an optional level. It also needs a dedicated customer error message and control of the pull-to-refresh indicator. The dealer agent edit form also needs a clear way to receive the loaded customer and to close after saving.

Today `DealerCustomerPresenter` is typed against `DealerCustomerEditContract.DealerCustomerView`. Its `loadDealerCustomer(Long areaId, int areaType)` calls `getDealerCustomer(getKey(), 0L, areaId)`, so the second argument is always a hardcoded 0 and `areaType` goes unused. Its loading feedback is misrouted: `onStart` calls `showError` with the loading text and `onFinish` calls `showEmpty`. I am moving the presenter to `getDealerCustomerByType(getKey(), id, level)` with a `String` id. That needs a contract in `DealerCustomerContract` that speaks in those terms: a `Presenter` on `BasePresenter<View2>` with load-by-type, load and delete methods. `View2` gives success, update, `showCustomerError` and `setRefreshing`. A separate `View` serves the edit form with `showCustomerDetail` and `onSaveSuccess`.

I am keeping the form view apart from `View2` so the list screen does not have to implement form callbacks. The names `View` and `Presenter` could collide with what the file already declares, so that still needs a look. So do any existing implementers of the edit contract. `level` is a boxed `Integer` passed through unchanged, so null must reach the API as given. A test should pin down these points: `showLoading` runs on start and `hideLoading` on finish. Success goes to `showDealerCustomer`. ERR_01018 goes to `showCustomerError` with the server message and does not fall through to default handling.